The book shelf has several problems. Dragging a book to the top or bottom edge should auto-scroll the shelf, but the scroll is driven from a background thread that touches the scroll view directly and may not reliably see when the drag stops. When there are enough books to exceed the minimum row count, the number of shelf slots is sized from the wrong dimension. Switching between shelf view and list view only rebuilds the views the first time, so a view can keep a stale adapter. All of this should work reliably.

Today, when a drag reaches the bottom or top edge, a background thread loops while `isScrollBottom` or `isScrollTop` is true, sleeping 1 ms and calling `svShelf.smoothScrollTo` directly with the scroll position plus or minus 3. Two things are wrong. The scroll view is touched off the UI thread. And the static flags are plain booleans written by the drag handling and read in a tight loop on another thread, so the loop may never see the flag clear. I'll make both flags `volatile` and wrap each scroll call in `svShelf.post(...)` so it runs on the UI thread. Each post reads `getScrollY()` when it executes, not when it is queued, so the step stays relative to the current position. The loop still posts about once a millisecond, which can queue several runnables before the flag flips. A few extra 3-pixel steps after release seem acceptable and are no worse than now.

The slot count in the item setup is the second fix. When `listItem.size()/max_collum_shelf` reaches `min_row_shelf`, `max_item` is set to the number of full rows times `min_row_shelf`, mixing rows with the row minimum. It should be rows times `max_collum_shelf`, like the branch above it that uses `min_row_shelf * max_collum_shelf`. With the change it is the item count rounded down to a whole multiple of the columns, because the division truncates. I need to check how `max_item` is used afterwards, probably to fill empty slots, and whether a partial last row is still handled. That rounding-down behaviour is worth a test near the boundary.

For the view toggle, the shelf branch only calls `refreshListItem()` when `adapterItem == null`, and the list branch only when `adapterItemGrid == null`. Once either adapter exists, switching back never rebuilds, even if the grid is showing an older adapter or none at all. Comparing `gvItemShelf.getAdapter()` with `adapterItem`, and `gvShelfList.getAdapter()` with `adapterItemGrid`, covers the stale case, but not a first-time case where both the grid adapter and the field are still null. This relies on `refreshListItem()` assigning the fields and setting them on the grids. I believe it does, but I still need to confirm it, or the condition will stay true and rebuild on every toggle.

Tests should check three things. A drag to either edge scrolls and stops when the flag clears. `max_item` matches rows times columns above the minimum-row threshold. Toggling shelf, list, shelf leaves each grid showing its current adapter without rebuilding when nothing has changed.